When the host runs the app's start and an activity is launched for a result, the result the caller gets is the last value set. It should be the value held at finish. A screen that finishes with its result and then cancels again while closing, like the Facebook SDK's login, hands back a cancel. The walk of the start must see the real result, as on a device.

On Android an activity's result is handed over at finish(), and any later setResult() is ignored. Robolectric's ShadowActivity keeps whatever was set last. So a screen that finishes with a good result and then dismisses a dialog that cancels once more reaches its caller as cancelled. Besides that, the host sets the calling activity when it starts something for a result. Code that checks getCallingActivity sees the caller's component, so the host records the caller there too. I'll handle the result with a shadow of Activity that extends ShadowActivity and drops both setResult overloads once isFinishing() is true. That matches the platform rule directly and avoids special-casing one SDK.

The shadow only takes effect where it is listed in a test's @Config shadows. StartTest and StartProgram walk the same start, so both need it next to HostAccountManager, HostSurfaceView and HostInstrumentation. A test should pin down that a result set before finish() survives a later setResult(RESULT_CANCELED). It should also check that setResult before finishing behaves as before.